Building an ExitCallRegistry can fail, or leave a listener that works against an uninitialized pending-calls cache, because the pending listener is hooked up before that cache exists. The registry should come up with its pending-call tracking ready before anything can reach it.

In the constructor I set agentContext and then immediately call registerPendingListener(). Only after that is pendingCalls assigned as a new BoundedCacheMap of ExitCallInfo to String, with a capacity of 500. If registerPendingListener reads pendingCalls, or installs a callback that can fire right away, it sees null. That gives a NullPointerException during construction or a listener holding a null reference. The fix is ordering: create pendingCalls first, then register the listener. The other caches, metricsByCall, unresolvedIds and ignoredIds, are still built after it. I still need to check whether the listener touches any of them, in which case registration would have to move further down.

I prefer reordering over adding null checks inside the listener, because guards would hide the problem and could silently drop events. A test should build the registry, trigger the pending listener right away, and assert that the event is recorded in pendingCalls without throwing.